In the register screen, tapping the "get verification code" view runs a private method named setupKeyboardHiding, but that method actually validates the phone number and starts the account check. The misleading name makes the click handling hard to read and maintain, so the method should be named after what it does.

In onClick, when the view id is R.id.verify_get_view, the code calls setupKeyboardHiding. Its doc comment and body describe something else: it trims phoneEdit's text, strips spaces and hyphens with StringUtils.stripSpacesAndHyphens, warns the user about an invalid number, and sends a valid one to the account check with the fixed country code "86". Nothing in the name hints at validation or requesting a code. Anyone who reads onClick would expect keyboard handling and could misjudge what tapping the button does.

I'll rename the method to checkPhoneAndRequestCode and update its single call site in onClick. The body and comment stay as they are, so behaviour does not change. Since the method is private, no other class can reference it. I should still search the file for any other call or reflective use before finishing. No new test is strictly needed. Any existing test of tapping verify_get_view with valid and invalid numbers should pass unchanged.